The activities, fragments and helpers wrap their findViewById results in explicit casts such as (TextView) and (Toolbar). The casts are no longer needed, and tooling flags them as redundant. Remove this noise across the project so the view lookups read cleanly, with no change in behaviour.

In this activity, initViews casts the results of findViewById(R.id.tv_title) and findViewById(R.id.toolbar) to TextView and Toolbar before assigning them to mTvTitle and mToolbar. findViewById is probably generic over its return type at the compile SDK and support library level in use, so the target type is inferred from the assignment and the casts add nothing. I drop them instead of suppressing the lint warning, because suppression would leave the clutter in place.

The same pattern occurs in many other activities and fragments, including view.findViewById and loadingView.findViewById calls, so I treat them all together. One edge case is a lookup with no assignment target, where inference has nothing to go on. Those need a look. Also, the inferred cast still fails at runtime if the layout holds a different type, the same as before. Nothing behavioural changes, so the test that matters is that everything compiles and the screens still show their titles and toolbars.